Across the activities, the field holding the `TopBar` has leftover names like `toolbarHelper` or `titleBarHelper` that no longer match its type. The field should be named after what it holds so the screens read consistently and the old helper names stop confusing readers.

In VerifyOfflineOrderActivity the `TopBar` is kept in a private field called `toolbarHelper`. The setup code fills it from `getTopBar()` only when it is null, then calls `resetToDefault`, `setLeftVisible(true)` and `setTitle("审核备注")`. The same field also appears as `toolbarHelper` in the other order screens (cancel, evaluate, exchange, refund, return, deliver confirm) and as `titleBarHelper` in screens that use `createTopBar()`, such as the base, reset-password, account and feedback activities. The type is `TopBar`, so both names are stale, and having two of them for the same thing is noise.

I'll rename the field to `topBar` in every activity. I'm choosing a plain rename over moving the field into `QuavifenBaseActivity`, because some screens call `getTopBar()` and others call `createTopBar()`, and I don't want to change that split here. Behaviour stays the same: the same null check, the same three calls and the same titles. Since the field is private, nothing outside each class should refer to it, but I'll check for any other references to the old names. A compile across all the touched activities is the real check.